The topic share-targets test is flaky. An earlier test's topic, held in a process-wide cache, can be rendered before this test's server response arrives. That lets the test act on stale state or race the in-flight request. Setup should wait until this topic's own response has landed.

The helper enqueues a topic detail response plus four generic empty results, builds NewTopicDetailActivity for topicId=8, and waits for "Duo queue" to appear. The topic cache is process-wide, so a previous test's topic can already be on screen when the activity starts. The text check alone does not prove that this test's network answer has been consumed. The request can still be pending, or it can land on another thread after the test has moved on. That gives order-dependent results.

I want the mock server to serve requests on a single thread while the activity loads. After the text appears, I drain the pending requests so this test's answer is applied, then put the server back into single-thread mode for the rest of the test. I am relying on server.requestsOnOneThread and server.finishRequests behaving this way; their exact semantics still need a look. A short comment explains the cache. The tests themselves should pass in any order, and the shared cache should never leak into what they assert.